The booking screens declare their callback parameters with opaque type names: yl0 for no-argument callbacks, nm0 for onBooked, and jm0 on the sibling screens. Their lambdas also return xy2.a as the unit value. Anyone reading BookingSummaryScreen cannot tell what shape onBack, onBooked or onWallet has without chasing these types. The signatures should state plainly that these are zero-, one- and two-argument function values returning unit. This should be consistent across the booking flow, so callers and reviewers can follow the navigation callbacks without guesswork. Behaviour must not change.

BookingSummaryScreen takes onBack, onChangeService, onChangeSpecialist, onChangeDate, onDiscount and onWallet typed as yl0, and onBooked typed as nm0. Four of the lambdas inside it end by returning xy2.a. This covers the wallet Box content, the PrimaryButton's submit action that calls model.submit(viewModel.getState(), onBooked), the frame content and the restart block. The names say nothing. Only the usage hints that yl0 is a no-argument callback and that xy2.a is the unit singleton.

I plan to retype these parameters to the readable function interfaces. The no-argument callbacks become Function0 and onBooked becomes BinaryFunction. Each xy2.a return becomes UnitHolder.a. BinaryFunction is the type SalonScreens already casts its updateBlock lambda to, where it replaces nm0. So onBooked keeps the same two-argument shape it had, even though the doc says it receives a booking id. I will not narrow it to a one-argument type. That would be a behavioural and signature change, and model.submit probably expects exactly this type. I should check what submit declares.

The same renaming has to land in every file that uses these types, or things stop compiling. BookingScreens, SalonScreens, SpecialistScreens, ServiceDetailScreens and BookingDetailScreens take the same yl0/jm0 parameters, and jm0 becomes Function1. Their lambdas return xy2.a too. The navigation host and other callers that build these lambdas probably need a look as well. In SalonScreens the SalonBySlugScreen restart lambda returns UnitValue.INSTANCE, and I will leave that alone.

The logic stays put. The restart-group keys, the shouldExecute check, the enable condition on the confirm button (!submitting and step equal to CONFIRMATION) and the recursive restart call with changed | 1 are unchanged. The risk is purely type-level: UnitHolder.a must be the same singleton xy2.a was, so that nothing compares unit values differently. A check worth having is that the project compiles after the rename. Beyond that, tapping "تایید رزرو" at the confirmation step should still pass the booking id to onBooked, and the wallet and discount rows should still invoke their callbacks.